Parsing server responses does not work today. Both result parsers run the response body through the encrypt routine when they should decrypt it, so the JSON they read is wrong. The fallback responses are also built with a field name the response model no longer accepts. Encrypted responses should parse correctly, and the parser should build against the current response model.

Both parsers start by turning the raw response string into readable JSON. In each one, decryptResult comes from encrypt(result, encryptVersion). The variable name and the "unencryptedResult" log line right after it both say the intent is to decrypt. Because of this, JSONObject is given ciphertext, and that probably ends in the catch block and the failure fallback every time. The fix is to call decrypt with the same encryptVersion. Wrapping or rewriting around encrypt would only hide the mistake.

The fallback LqkDataResponse values in parseResultWithData, on both the empty-input path and the exception path, still pass msgNo to LqkResponse. The model now names that parameter errorCode, so I rename it there and keep the value 0. Other callers that still build LqkResponse with msgNo need a look. A test should feed in an encrypted body for each encryptVersion and check that isSuccess, the code and the message parse correctly. It should also check that null or empty input gives the failure response.